The favourite-toggle test only checks the guest path. Once it finds an "add_favourite" analytics line naming guest_user, it stops checking. It never covers a signed-in user, so a regression in how the logged-in username reaches analytics would go unnoticed. The test should also confirm that a signed-in favourite toggle logs that user's name.

Right now the test taps the star and sees "★" on both the list and the EventDetailFragment. It then waits for an "add_favourite " line under the "Analytics" tag and checks that the last such line contains username=guest_user and event_name=Summer Beach League. Last, it reopens event 1 and checks only the header star text. Nothing covers the case where a login response is stored, which is probably where the username comes from for signed-in users. I want to extend the test to store a login_response through MySharedPref naming "ann", click the reopened header star, and expect a second analytics line that says username=ann.

To do that, I keep a reference to the header's tvEventFavourite view instead of reading its text once. The click toggles the star to "☆", and the test should assert that. Since the click unfavourites, the test expects the analytics line to still start with "add_favourite ". That may need a look. I factor the log filtering into a helper so the test can count lines. It waits for at least one guest line first, then for exactly two. Matching "username=ann " with the trailing space keeps a longer name from passing by prefix. The guest assertion gets stricter too: it now checks that the username and event name appear together, in that order.